The model and repository interfaces declare their async results as rx.c_2, a type whose name is unclear. Readers and callers cannot tell what these methods return. They should return the standard RxJava Observable so signatures are readable and behave like ordinary RxJava types.

MainModel declares getUpdateInfo, getMessages, getBanner, getBannerData and getLogin as returning rx.c_2. It imports rx.c_2 and also fully qualifies the type in each signature. The same unclear type runs through MainRepository, LoginModel, LoginRepository, AccountRepository and their Kotlin implementations. The implementations in turn rely on an overloaded RepositoryUtils.post. I want all of them to name rx.Observable, so a reader can see at once that these are RxJava streams.

I could change only MainModel, but then its implementors would no longer match. The rename has to move across the model and repository layers together, along with HomeRepositoryImpl and LoginIModelImpl. I am also splitting the post overloads into postEmpty and postObject, which makes it clear whether a body is sent. Those helpers still need to be checked. Parameters stay as they are. For example, getMessages keeps its two ints in MainModel and a MessagesRequest plus int in MainRepository. A build that compiles every implementor, plus a test that the home calls still post to their fixed paths, should confirm the change.